The case item row shows the wrong average: it displays the plain mean of the best result instead of the trimmed mean that competition screens use everywhere else. The row should show the trimmed mean and handle the no-result and DNF cases consistently. Model reads also need to follow the renamed presenter accessor.

ValueBinder reads the model through rankingSource.currentState(), takes solveList as the best result, and fills R.id.avg from best.mean. A positive mean is formatted, -1 gives an empty string, and anything else gives "[-]". The other competition views, TimesTextUpdater and SubmitResultAction, compute the displayed average from result.trimmedMean and treat a negative value as DNF. So this row disagrees with them. The fix is to base all three branches on trimmedMean and keep the existing rule: positive formats, exactly -1L is blank, any other value is "[-]".

The presenter accessor is also being renamed from currentState() to currentModel() across the binders. This binder has to switch as well, or it won't compile. RankingBinder and the other callers are being updated the same way, and I still need to check every remaining currentState() call site. A test should feed a best result with trimmedMean values of positive, -1, and another negative such as -2. It should assert a formatted time, an empty string and "[-]" respectively, and that the plain mean is ignored.